The input widget EditTextDelLine has two public methods with unclear names: setmEditInputType, which switches password mode, and setmEditText, which sets the text. Callers in activities and tests use them often, so both should have names that say what they do.

EditTextDelLine holds a plain field and a password field. setmEditInputType(boolean) hides one field and shows the other, based on a passwordMode flag. setmEditText writes the same string to both fields. The "m" prefix looks like a member-field prefix that ended up in a method name. "InputType" suggests an Android input type, when the method only toggles between the two child fields. I'm renaming them to setPasswordMode and setEditText, and renaming the parameter strCode to content, since this setter handles phone numbers and passwords as well as codes. Behaviour stays the same.

I'm not keeping deprecated aliases. Every caller is in this project, so I'll update them all at once: LoginActivity, VerificationCodeActivity, ChangePwdActivity, and the LoginTest, PasswordTest and ChildrenTest helpers. The class doc and the comments that mention the old names change too. No new test is needed. Compiling the project catches any missed call site, and the existing login tests still check that filling both fields enables the button.